The device list tests launch the device info screen their own way, by building the activity by hand and forcing window focus on it. Other tests go through the shared test base. This makes the list tests inconsistent and gives every one of them focus, even tests that never need it. Launching should match the shared approach, with focus given only where a test depends on it.

Right now `home(ssid)` calls `Robolectric.buildActivity(DeviceInfoActivity.class, new Intent()).setup().windowFocusChanged(true).get()`. That bypasses the `open` helper the `AppTest` base offers, and it marks every activity as focused before `waitFor` runs. I want `home` to use `open(DeviceInfoActivity.class, new Intent())` like the rest of the suite. The `Robolectric` import then goes unused and can be dropped, while `RuntimeEnvironment` and `ShadowDialog` stay. I still need to check exactly what `open` does. It probably sets the activity up without focusing the window, so I shouldn't assume focus-dependent behaviour carries over.

One test does depend on focus. It controls `LIVING` with "POWEROFF-1" and then counts "weird_status_list" polls over `pass(10000)`, so polling probably only runs while the window has focus. For that test I call `activity.onWindowFocusChanged(true)` directly, after the bind and alias assertions and before triggering the device. Adding focus back inside `home` would hide whether the other tests rely on it. The initial wait in `home` needs "weird_status_list" to be requested and rows to appear. If that first fetch itself needs focus, those tests will hang and show it. The polling test should still see the poll count rise once focus is given.